The constructor of WebViewErrorClient assigns its own fields before it calls the WebViewClientBase constructor. That ordering is not accepted by the Java level the project builds with, so the class does not compile and the error web view cannot be used. It needs to build again without changing what the client does.

Right now the constructor stores onPageFinishedCallback, onErrorCallback and host first, then calls super with false, the activity starter, the SSL error interactor, null and the app restarter. A comment explains that this order lets any override called from the base constructor see the fields already set. Older Java requires the explicit super call to be the first statement, and assigning instance fields ahead of it is only allowed under newer rules. So the compiler rejects this. The simplest fix is to make super the first statement and then assign the three fields, passing the same arguments as before.

The catch is the comment's premise. Once super runs first, anything WebViewClientBase's constructor calls through an overridden method would see these fields as null. I still need to check whether the base constructor calls any overridable method. The comment also no longer describes the code and probably should be reworded or dropped. A test should build a WebViewErrorClient and confirm that the page-finished and error callbacks and the router factory are the ones passed in when later client events fire.